Our dialog classes still cast every result of findViewById to the widget type, for example (Button) findViewById(...) or (TextView) layoutProgress.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise and raise lint and IDE warnings across the dialogs. I want the explicit casts dropped from the dialog setup code, starting with the sync dialog and covering the other dialogs as well. Behaviour, layouts and IDs should stay exactly as they are.

In SyncDialog's setup, after setContentView(R.layout.dialog_sincronizacao), each view lookup is cast by hand. The layouts for buttons, messages and progress are cast to LinearLayout. progressText and progressBar come from layoutProgress.findViewById and are cast to TextView and ProgressBar. The options list and the receive, send, close and reset buttons are cast as well. Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant. That is the cause of the warnings and clutter.

The fix is to remove the cast and keep each assignment target's declared type, so the compiler infers the right type parameter. This relies on the compile SDK having the generic signature. I'll confirm that in the build config rather than assume it. The nested lookups on layoutProgress work the same way, because View.findViewById is generic too. There is no runtime difference: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. One edge case is a lookup whose result is passed straight into a method, as in InstallmentDialog's setAnchorView(findViewById(...)). Type inference still applies there, so that call is fine. Those spots still need a look for ambiguous overloads, though.

The same cleanup goes into the other dialogs: HierarchyFilterDialog, UpdateDialog, ExitConfirmDialog, ConfirmUpdateDialog, DownloadReadyDialog, PlanDetailTableDialog, AboutDialog, InstallmentDialog, SalesPointDialog and PartnerEmailDialog, plus any remaining call sites. The point is that the warning disappears across the codebase. Since this is purely a compile-time change, there is little to test beyond a clean build. A smoke test that opens SyncDialog and checks that its buttons and progress views are non-null and wired to listeners would confirm the IDs still resolve.